The storage list presenter is typed against the general OrderView contract, although only the item possession screen ever drives it. The presenter, the item possession activity and the paged variant should share a contract made for that screen, so they describe what it actually does.

StorageListPresenter takes its view as an OrderView, and ItemPossessionActivity implements OrderView. ExtendedOrderView extends OrderView, and ItemPossessionRefresh hands it to the presenter and then calls refreshItemPossession on it. The screen's real contract is loading dialogs, the world mismatch dialog, the login-kick confirmation, errors and per-storage totals, and none of that is named anywhere. I plan a dedicated ItemPossessionView in app.listener that lists the screen's calls. It also gives default methods under the names the presenter already uses (showItems, hideProgress, setLoading, showError with a ShowOverlayListener, and others), so the presenter body can stay as it is. Renaming or growing OrderView instead would drag in every other order screen.

In this file only the import and the constructor parameter type change. The other parts come with it. ItemPossessionActivity implements the new interface and becomes open. ExtendedOrderView extends it and gains notifyDataSet, with refreshItemPossession defaulting to that. In ItemPossessionRefresh the field becomes pagedView, so it no longer shadows itemPossessionView. Tests should check that each alias forwards correctly, above all setLoading(false) closing the dialog and showError mapping positive and neutral to onDismiss and negative to onCancel.